Reply notifications from the background message check never show on devices running Android versions older than 13. They only appear on Android 13 and newer, and only when the notification permission is granted. Users on older releases should also get notified when new replies arrive.

The notification block in MessageCheckJob runs only when there are more replies than lastSeen and newOnes is not empty. On top of that it currently requires Build.VERSION.SDK_INT >= TIRAMISU and a granted POST_NOTIFICATIONS permission. Because the version test is joined with AND, every device below Android 13 fails it. The permission was probably meant as an extra gate on new releases, but it ended up acting as a version filter. Before Android 13 that runtime permission does not exist and notifications are allowed by default, so the version check should skip the permission test on older devices rather than rule them out.

I want the condition to say "older than Tiramisu, or permission granted", grouped in parentheses so it sits cleanly alongside the reply-count checks. I am keeping checkSelfPermission rather than dropping it, because on 13+ posting without the grant does nothing. The NotificationChannel creation inside the block needs API 26, so the project's minSdk still needs a look. A test should pin down three cases: a pre-13 device notifies, a 13+ device with the grant notifies, and a 13+ device without it does not.